The bill screen drives its pull-to-refresh layout through a package and method names that are unclear and do not read as the refresh library's own API (for example `hQHQ`, `QQlYHQhlQ`, and listener types like `HHHlQlYlH_2`). Nobody can tell what the setup or the finish calls do, and the screen probably does not line up with the refresh library the rest of the module uses. The screen should use the library's public refresh API by its real names. Paging, refreshing and the "no more data" behaviour must stay exactly as they are now.

Right now `UserBillActivity` imports three types from a package whose path, like `PrilaVo.HhQQ.QHY...`, is unclear. It wires the refresh layout with calls like `HYHhHYHlh()`, `QhQYhll()`, `hQHQ(false)`, `lHhQlQYY(...)`, `lYQQY(...)`, `QlQ(true)`, `QlhhhQQQ(...)` and `QhQYH(...)`. The listeners override `Hl` and `hQHlQH`. The header and footer it passes in are the ordinary `MaterialHeader` and `ClassicsFooter`, so the layout is almost certainly the smart refresh layout. The other calls are probably just that library's methods under names nobody can read. From how they are used I read them as `autoRefresh`, `resetNoMoreData`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The two calls in the reply handler read as `finishRefresh` and `finishLoadMore`. The types map to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` packages.

One option is a small wrapper that keeps the unclear names and forwards to the library. That would keep the confusion and add a layer for no gain. The better fix is to call the library API directly by its real method and listener names. I keep every call in the same order with the same arguments so that nothing about timing changes. That means `autoRefresh` still runs before the header, footer and listeners are set. Load-more still starts disabled, and auto load-more stays on.

The behaviour I have to keep is subtle in a few places. The load-more listener pre-increments `page` before calling `model.loadCoinBill`, so the reply handler sees the new page and appends. The refresh listener resets `page` to 1. In the reply handler, the choice between finishing the refresh (page 1) and finishing the load-more (later pages) happens before the `bean == null` check. So a missing bean still ends the spinner, and that has to stay. After that, a non-null list with fewer than 20 entries disables load-more. A page of 20 or more, or a bean with no list at all, enables it. I must map `hQHQ` to `setEnableLoadMore` in both branches, and in the earlier setup call, and not confuse it with the auto-load-more toggle.

The same renaming clearly applies to other holders and activities that use this layout, for example the JP pager, the PK screen and the battle ranking tab. They use the same unclear calls, so they should move together. Otherwise the unclear types stay around. I also need to check that the module's build pulls in the smart refresh layout artifact under the `com.scwang` package, and that no other code still needs the old types.

A test should pin down these points:
- The first reply after a refresh calls `finishRefresh` and never `finishLoadMore`.
- A reply for page 2 or later does the reverse.
- Both hold even when the bean is null.
- Triggering load-more requests page 2 after the first page.
- A page of 12 entries leaves load-more disabled.
- A page of exactly 20 enables it.
- A bean with a null list enables it.